The chat screen crashes or misbehaves in two cases. One is when a new message arrives for the open conversation. The other is when the list contains a message that is not plain text, such as an image or voice message. Incoming messages should refresh the view reliably, and non-text messages should be shown without crashing.

The message listener in ChatActivity loops over received messages. When one belongs to the current conversation, it calls refresh() directly. For a group chat that means a message sent to the group; for a 1:1 chat, a message from the peer. The listener callback probably runs on an SDK background thread, so refresh() touches the adapter and views off the main thread. That can throw or silently fail. I'm wrapping the call in runOnUiThread. The early return stays as it is, so at most one refresh is posted per batch. That avoids piling up redundant UI work.

In the adapter's getView, the body is cast straight to EMTextMessageBody. That throws ClassCastException for any image, voice, location or other body. I'd rather not filter these messages out of the list, because the list may also drive counts or positions. So I'm checking the type with instanceof and showing an empty string for non-text bodies, with the sender's nick still set. A test should deliver a non-text message and check that it renders without crashing. It should also fire the listener from a background thread and confirm the list updates.